The colour-transform helper object only offers an identity transform and a way to chain two transforms. The new village scenes (the house, the tower sign, the grandpa scenes) need more. They must build a transform that only fades alpha, copy transforms into existing arrays or into fresh ones, tint a transform toward an RGB colour by some strength, and scale the red, green, blue and alpha factors by a four-value vector. Today each caller would have to poke array indices by hand.

The object works on eight-float arrays. The first four floats are the red, green, blue and alpha multipliers and the last four are the offsets. createColorTransform returns the identity (1,1,1,1 then zeros), and concatColorTransforms composes two transforms. I add small helpers here rather than letting each scene write floatArrayOf literals and index math, so the layout stays known in one place. I add an identity alias, createTransform, plus colorTransform(alpha), which keeps colour and sets only the alpha multiplier. I add two copy overloads. The one that writes into a target copies only min(source.size, target.size) floats, so a short array cannot throw. The other returns a fresh copyOf.

tint changes the array in place. For i from 0 to 2 it shifts the colour right by 16 - 8i, which reads red, then green, then blue. It then blends each multiplier between itself (at amount 0) and itself times the channel (at amount 1). multiply takes the new geom.Vector4 and returns a new array, so the caller's transform is left as it was. Neither helper touches the offsets. Tests should check:
- the identity and alpha-only arrays;
- copy into a shorter or longer target;
- tint with 0xFF0000 at amount 1 turning an identity into (1,0,0) multipliers, with alpha and offsets unchanged;
- tint at amount 0 changing nothing;
- multiply scaling by x, y, z, w while the input stays unchanged.